Several KDoc and inline comments in ChatRepositoryImpl refer to parameters with opaque placeholder names like c(), d(), b(), a() and g(). These names do not match anything a reader can find on the record types. So the comments explaining getChatList, postRatingResponse and getChatMessages are hard to follow. The comments should name the real fields they mean, so maintainers can trust and use them.

Right now the comments name accessors such as c(), d(), b(), a() and g(). It's unclear what these map to. The code itself shows the real names in places. The cache branch of getChatList calls couchDbController.fetchChatListFromDb(chatListRecord.trigger), so d() there must mean trigger. The surrounding logic makes the rest clear. The flag choosing network or cache is fromServer. The ignored paging values are pageNo and pageSize. The field postRatingResponse leaves out of the RatingRequest is reviewRatingId. The keys getChatMessages writes under are chatId, documentId and receiverId. I'll replace each placeholder with the matching property name, as the code refers to it.

This touches only comments, so behaviour stays the same and no tests need to change. The risk is naming the wrong field. Before I settle on each name, I should check it against the ChatListRecord, PostRatingRecord and ChatMessageRecord properties and against the bodies of postRating and getChatMessages. I'm not rewording anything else: the statements about the null last query argument and the Single emitting immediately stay as they are. Nothing else has to change with it.